Deleting photos from the feedback photo grid sometimes removes the wrong photo. It can also crash with an index error when several photos are deleted in a row or the list has just changed. Each delete button should always remove the photo it sits on, and listeners should be told that photo's current position, so the attached photos stay correct.

Right now both delete click handlers, the one on the first photo's holder and the one on the common photo holder, call photoPaths.remove(position) and then listener.onPhotoDeleted(position). Here position is the value captured in onBindViewHolder when the listener was set up. After a delete, the list shifts. If a click arrives on a holder before its rebind, the stale index either points at a neighbouring path or runs past the end of the shortened list. notifyDataSetChanged only schedules a rebind, so fast repeated taps can hit that window. The fix is to ask the holder itself at click time, through getAdapterPosition on firstPhotoViewHolder and commonPhotoViewHolder. I keep using that same value for the remove and for the listener callback.

getAdapterPosition can return RecyclerView.NO_POSITION while the layout is pending or the holder is detached. In that case I simply return without removing anything or calling the listener, rather than guess. I also reword the interface comment: the position is now the photo's current adapter position, not the one that was bound. Removal still happens before the listener call and before notifyDataSetChanged, so both still see the shortened list. A test should delete an item, then tap delete on a holder that has not been rebound. It should check that the right path is removed, the listener gets the matching index, and a NO_POSITION click changes nothing.